The tabbed places picker still builds each tab from the old tab-page fragment, while the rest of the places code (the list adapter, the selection request code, the select-type constants) now works with the newer places list fragment. So the tabbed picker and the single-list screen run different page implementations. The tabs should host the same places list page as the rest of the app. Picked places should come back through the same activity-result path, and refresh, filter and sort actions should reach that page's presenter. This keeps picking places the same whether or not tabs are shown.

Right now `newInstance` creates a `PlacesTabFragment` from `app.places.list.tabs` and gives it the bundle from `AppUtils.createPlacesListBundle`. `getCurrentPage` casts the adapter's current item to that type, and `onActivityResult` forwards results to it. `toggleFilterPage` and `refreshPage` also take that old type and call `resetFilters()` and `load()` on its presenter. `refreshList` already takes a `PlacesListFragment` and calls `onSortClick()`. The other places code now depends on `app.places.list2.PlacesListFragment`, so the tabs are the odd one out.

I'll switch the import to the list2 fragment. `newInstance`, the `getCurrentPage` return type and cast, the local in `onActivityResult`, and the helper parameters all move to `PlacesListFragment`. The page keeps the same arguments bundle, so the list type, selection and hotel flags still travel unchanged. I'm not keeping a thin adapter around the old fragment, because that would leave two page classes to maintain.

The helpers have to call presenter methods that exist on the list2 presenter. `toggleFilterPage` becomes `openOrder()`. `refreshPage` and `refreshList` both become `onFilterClicked()`. I still need to check that these names actually do what each helper's callers expect.

There are a few edge cases. `getCurrentPage` still returns null until the adapter exists, and every helper is still null-safe. The cast only holds if every page the adapter serves is created through `newInstance`. Any other fragment type would throw in `getCurrentPage`, and only the `onActivityResult` call is wrapped in a try, so I need to check how the adapter fills its pages.

Tests should pin down four things:
- `newInstance` returns a `PlacesListFragment` carrying the bundle arguments.
- `onActivityResult` reaches the current page.
- `getCurrentPage` is null before setup.
- Each helper ignores null and calls its intended presenter method.